Several touch handlers compare motion event actions against bare integers like 0, 1 and 2, and comments have to explain what each number means. Readers must keep those comments accurate by hand. The checks should name the actions directly, with no change in behavior.

In this view's dispatchTouchEvent, the keyboard-hiding check tests event.action == 0. The comment above it says that 0 is ACTION_DOWN. The same pattern appears in the other touch handlers. Some use `when` or `switch` branches on 0, 1 and 2, and some keep a trailing comment naming the constant. I will compare against MotionEvent.ACTION_DOWN instead. That keeps the behavior identical, because the constant has the same value. I will also shorten the comment so it states only the intent: only the start of a gesture is tested. I am not switching to actionMasked. That would change how pointer-indexed actions are matched, and this refactor should not alter behavior.

The other handlers get the same substitution, using ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their now-redundant "action N is X" comments go away. In the switch statements the fall-through order stays the same. A test should confirm that a down event outside the phone field still hides the keyboard and clears focus, and that move and up events do not.